The mood-post input marshaller is written against interfaces and methods with one-letter, unclear names (f, g_2, a, g) and takes STMoodPostParams. It should use the readable Apollo marshalling API, like the other input marshallers, so it is easy to read and maintain.

Today MoodPostParamsMarshaller implements f, overrides a(writer: g_2), and calls writer.g twice to write mood_color and mood_text from an STMoodPostParams. Both fields are non-null and always written. The behaviour is fine, but nobody can tell from f, g_2, a or g what the contract is. The sibling marshallers are moving to InputFieldMarshaller, InputFieldWriter, marshal, writeString and writeCustom, so this one should match. I could keep the odd names behind type aliases, but that only hides them while everything around it uses the real API. Instead I'm renaming to marshal and writeString and taking a MoodPostParams data class. That class implements InputType and returns this marshaller from marshaller().

Both fields are required, so no defined-flag checks are needed. Empty strings still get written. Any remaining users of STMoodPostParams still need a look so they construct the new type. A test should run marshal against a recording InputFieldWriter and check that it makes exactly two writeString calls, keyed mood_color and mood_text, with the given values.